When a profile address has no second line or other missing parts, the custom card main screen shows the literal word "null", for example after the street line. Missing parts should show as empty text so the address reads cleanly.

Right now CustomCardMainFragment fills primaryTextLiveData and secondaryTextLiveData from string templates over SessionState.profile?.address and the matching state. Kotlin interpolates a null value as the text "null". So a missing line2, city, zipcode, state name, or a missing address altogether shows up on screen as that word. The existing comment even describes this behavior. The fix is to fall back to an empty string for each nullable part with the elvis operator inside the template. The same pattern shows up in the replace-card billing lines, the monthly statement HTML escaping and the profile address lines, so those move the same way. Those use .orEmpty(), a null-safe toString(), or the same elvis fallback.

One edge case remains. Empty parts still leave the literal separators, so a fully missing address becomes " " and a comma followed by two spaces. I'm not trimming or collapsing those here, because that would change the layout. The old comment has to be rewritten so it no longer describes the "null" behavior. A test should set a profile with line2, zipcode and the state missing, and check that neither live data value contains "null".